The one-tap operator sign-in's authorization step needs the operator configuration to do two things. It must accept a listener for the SDK's token or refusal, and it must hand over the sign-in configuration callback. Today it only offers a login entry, so the authorization flow cannot be wired through it.

Right now OperatorConfig's only hook is login(UMCLoginListener). That method just passes the listener to ServiceLoaderUtils.registerOperatorCallback. OperatorLoginManager is gaining a requestAuthorization flow that reads its OperatorConfig. That flow needs a way to register for the operator's authentication result and a way to fetch a LoginConfigCallback. I could have it call login(), but that name reads as starting a sign-in rather than subscribing to a result. So I give OperatorConfig a method named for what it does, registerAuthListener, which registers through the same ServiceLoaderUtils path. I leave login() as it is for existing callers.

For getAuthProvider, this build loads no operator sign-in configuration, so it returns null. Callers, including whatever requestAuthorization does with it, need a look to make sure they tolerate null. The method needs the LoginConfigCallback import. A test should pin down two things: a listener registered through the new method receives the SDK's token or failure just as one registered through login() does, and the provider accessor returns null.